Many view lookups across the app's adapters and fragments still carry explicit casts on `findViewById` results, for example in the `MyMixAdapter` view holder. These casts are redundant, add clutter and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In `MyMixAdapter.ViewHolder`, `txtTitle`, `tvCategory`, `imgBackgroundVoice` and `imgPrimaryVoice` are assigned through `(TextView)` and `(SimpleDraweeView)` casts. `parentView` and `ibDelete` in the same constructor are already assigned without casts. `findViewById` is probably the generic form that infers its return type from the field being assigned, which would explain why those two compile without a cast and why the other casts are redundant. Removing them gives the same runtime result. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

I'm treating this as a sweep rather than a one-file edit. The same cleanup applies to the other adapters and fragments, such as `LanguageAdapter`, `NotificationListAdapter`, `VoiceListingFragment` and `PlayerFragment`. In `PlayerFragment` a similar `(int)` cast on `PlayerUtil.getProgressPercentage` can go too, if that method probably already returns an int. I need to confirm that before removing it. No new test is needed. A compile and the existing view-binding paths should pin down that behaviour is unchanged.